Several callback branches in this class copy a value into a local variable that is read exactly once on the very next line. This happens in four places: an application context fetched before a toast in the profile OTP failure path, the ludo chat error handling and the app update "not found in download" branch, and the language list reference in the language chooser loop. These one-use locals add noise and make the branches harder to scan. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same.

Right now, in the OTP failure branch for `myProfileActivity`, the code stores `getApplicationContext()` in a `Context applicationContext` and passes it straight to `AppHelper.showToast`. The same thing happens in the `ludoChatActivity` JSON failure handler, where the local feeds `Toast.makeText`. It happens again in the `appUpdateActivity` else-branch that shows the `app_not_found_in_download` message. In the language loop, `chooseLanguageActivity.languageList` is read into a `JSONArray languages` only so that `put(entry)` can be called on it. None of these locals is used again afterwards, so each one is a pure alias with no purpose.

My fix is to inline each one: call `getApplicationContext()` as the argument, and call `put` directly on `chooseLanguageActivity.languageList`. Evaluation order stays the same except in the `showToast` call. In the `showToast` call the context is now obtained after `resources` and the string id are evaluated, because Java's left-to-right argument evaluation places it after them, whereas the earlier read came before them. Moving a side-effect-free getter into argument position is harmless. For the language list, `put` mutates the same object the local pointed to, so the array ends up the same. I could also consider pulling these into a shared helper, but that is a larger change than a readability cleanup warrants.

Once the locals are gone, the `Context` and `JSONArray` imports may become unused in this file. I need to check whether other code still references those types before removing any import. A test should pin down the observable behaviour:
- a `FirebaseAuthInvalidCredentialsException` still shows the `wrong_otp` toast, clears `otpInput` and dismisses the loading dialog;
- the chat path still toasts the `failure` message;
- the update path still shows the long toast;
- `languageList` still receives one entry per supported language key.